A buyer who has never saved an address cannot complete a pick-up checkout: tapping pay on a pick-up order fails because the order still reads the receiver's name and phone from a default address that does not exist. Pick-up orders only need the shop address, pick-up time and pick-up phone, so they should go through with an empty receiver name and phone. Courier orders and buyers with a saved address should behave as before. The back, add-address, address and pick-time taps must keep working.

When the pay button is pressed, the order fields are assembled in one place. For courier orders the receiver address comes from tvAddress and the pick-up fields are left empty. For pick-up orders it comes from tvAddressPick, along with mTime and tvPickPhone. In both cases receiverName and receiverPhone are read directly from MyApplication.defaultAddress. The comment there assumes that address is always set by then. That holds for courier orders but not for pick-up. A buyer with no saved address leaves defaultAddress null, and the dereference throws before the presenter is ever called.

I'll guard both reads with a null check and fall back to an empty string. That is consistent with how the pick-up fields are already blanked for courier orders. I'm not blocking pick-up checkout until an address exists, because pick-up doesn't need one. I'm also not building a placeholder address object, which could leak into other screens that read defaultAddress. The comment should describe the new rule. A courier order without an address is still not handled here; whether it can reach this point needs a look elsewhere.

The onClick cases should use the camel-case ids imageBack, tvAddAddress, rlAddress and tvPickTime. The layout ids are probably being renamed to match, so I need to check the layout before relying on it. Tests should cover two cases. A pick-up checkout with a saved address should send that name and phone. A pick-up checkout with defaultAddress null should still reach WeChat Pay without crashing.